The generated property-item objects still build PropertyItem with the old argument names: identifier, cmdCode, query, command, default, maximum, minimum and conversionFactor. PropertyItem's parameters are being renamed. Every generated item, including the trigger A setup/hold time entry, should use the new names so the project still compiles and reads consistently.

TriggerASetholdSettimeItem builds a PropertyItem with named arguments for the SCPI setup-time property. It passes the identifier string and a numeric cmdCode, the query and command templates, the default, maximum and minimum strings, a conversionFactor of 1.0E15 and DataType.NR3. The PropertyItem parameter list is moving to key, hashCode, getCmd, setCmd, defaultValue, maxValue, minValue and scaleFactor. Once it does, every call site that still uses the old names stops compiling. Positional arguments would avoid depending on names, but they would hide which string is the query and which is the command. I'm keeping named arguments and renaming them one to one.

Every value stays exactly the same, including the hash constant and the scale factor, and dataType keeps its name. The same rename applies to all the sibling items, such as the hold-time, data source and CAN entries. The generator template that writes these files probably needs updating too, and that still needs a look. A test should check that a built item still returns identical command strings, bounds and factor.